When image preloading finishes, the "downloaded" flag is recorded for whichever module is current at that moment. If the user switches modules while a preload is running, the wrong module gets marked as downloaded. The flag should belong to the module whose images were actually fetched.

In PreloadStep.run the image list is read once at the start from ModuleImages.ModulePreloader, so the files fetched always belong to the module that was current then. When the downloads finish, the code posts NotifySuccess and then asks getCurrentModule() again to decide which ImageStatus flag to set, such as setTarotDownloaded. If currentModule has changed in between, the wrong module is marked as downloaded and the module that really got its images stays unmarked. I take a snapshot of the current module next to where the list is read, at the top of run, hold it in a final local, and switch on that local at the end. A final or effectively final local is needed so the nested DownloadNext class can capture it. I don't read the module from the list itself, because nothing links the list to its module.

The rest of the code, including the switch and the notification, stays as it is. A test should start a preload for one module, change currentModule before the last download finishes, and check that only the first module's flag gets set. It could also check the case where the module never changes, to show behaviour there is unchanged.